The search-in-table quiz does not take its difficulty levels, time limits, score values and game id from its own game definition. It reads them from a general "current game" model that depends on whatever is set there at the time. The other quizzes each read from a different place again, so it is hard to tell which definition any screen is using. Make the search-in-table screen always use the search-in-table definition from the shared game catalogue. Results, records and unlock flags must then be tied to the right game and difficulty.

Right now SearchInTableActivity gets everything game-specific from GameModels.currentGame. That covers the easy, middle and hard difficulty ids used to pick the element index bound (80, 90, 127), the countdown length (30, 60, 90 seconds, else 0), and the base score (150, 200, 300, else 0). It also covers startInfinityReward for infinity mode and the game id handed to GameEndActivity.start2. "currentGame" is probably global state that holds whichever game was last selected. If it holds another game's model, the difficulty comparisons and the reported id could point at the wrong game. A difficulty that matches nothing makes the index-bound `when` throw.

The root cause is that there is no single, explicit place each quiz reads its own model from. YesNoActivity uses GameConfig.model and TestingActivity uses GameData.gameModel. IslandActivity already uses GameCatalog, but under names like atomName for the search buttons, which do not match the games they serve. I want one catalogue with a named entry per quiz, so I will use GameCatalog.searchInTable here. The alternative would be to keep the global and make sure it is set before the activity starts. That keeps the hidden ordering dependency, which is the thing I want to remove.

The branch structure stays the same on purpose. easyDiff is compared as a plain value, while middleDiff and hardDiff are compared through `.id`, so I keep that asymmetry. Hard and -3 (infinity) still share the 127 bound. The countdown falls back to 0 for infinity and for unknown values. Infinity scoring stays startInfinityReward times the number of correct answers, with no base score. Only the source of these values moves. The catalogue entry has to carry the same members the code already uses: easyDiff, middleDiff.id, hardDiff.id, startInfinityReward and id. I still need to check that the ids for this entry match what the island screen passes in as gameDifficulty. Otherwise every game except infinity (-3) would hit the throwing branch.

Other quiz screens need the same treatment: YesNoActivity moves to GameCatalog.yesNo and TestingActivity to GameCatalog.testing. IslandActivity's price lookups and chapter-flag checks should use the per-quiz entries, so that unlocking and reporting agree on one game id. In TestingActivity this also replaces the todayAhahId and pointsPerAnswer fields with the catalogue's id and startInfinityReward. Any remaining users of GameModels.currentGame probably need a look.

A test should start the search-in-table game at each difficulty and check the index bound, the countdown, the base score and the game id passed to the end screen against the catalogue entry. It should also check that -3 gives the 127 bound and a reward of startInfinityReward times the correct answers. Finally, it should confirm that an unknown difficulty still throws from the bound selection.